When looking up the external cache directory fails, the setup task still goes on to delete a "hiad" folder under a path built from a missing value. That could recursively delete the wrong directory. If the external cache location cannot be found, the external deletion should not run.

In this branch, the code only sets externalCachePath when getExternalCacheDir succeeds. If that call throws, the error is logged and the path is probably left null. It is then appended into sb2 together with "hiad" and File.separator. A null appended to a StringBuilder becomes literal text, so string2 is never blank. The guard cannot catch this either, because it checks AdUtils.isBlank(string2) twice and never looks at the path it was built from. The result is that deleteRecursively runs on a bogus relative path. The comment even says the deletion still runs.

I'll replace the duplicated half of the condition with an externalCachePath != null check and keep the blank check on string2. I'll also reword the comment to say the deletion is skipped on failure. I still need to confirm that externalCachePath really starts as null on that path. A test should make getExternalCacheDir throw and assert that deleteRecursively is not called.